The JSON factory method on FollowConfig's Item class is misspelled "formJson". In the config-loading loop, the raw JSON object is named "item" and the parsed Item is named "item1". Both make the code harder to read and search. The misspelling should be corrected and the loop variables given clear names, with no change in behaviour.

Right now the loader walks the "urls" array and pulls out a JSONObject called item. It parses that into an Item called item1 using Item.formJson. If the preferences hold a stored weight for the item's key, that weight replaces the JSON one. The item is added to the list only if its weight is zero or more, and any exception is printed and skipped. The code is correct but the names mislead. "formJson" reads like a typo of fromJson. Calling the JSONObject "item" forces the parsed object to be "item1", so a reader has to keep track of which is which.

I will rename the method to fromJson, call the JSONObject itemJson and call the parsed object item. The logic does not move, so the weight override, the filter and the catch behave exactly as before. Because formJson is static and package-level, I still need to search the project for other callers and update them, or the build will break. No new test is strictly needed. A small test is still worth having: feed JSON with a stored preference weight and with a negative weight, and check that the override and the exclusion both still apply.